The compose lambda dispatcher no longer builds against the types it depends on. The settings section type, the context defaults holder and the file-actions receiver it imports have been renamed or moved. The Kotlin helper that renders the "new JavaScript file" menu item now sits on a different class, exposed to Java as `JavascriptFileItem`, and takes its composer as a different type. I want this dispatcher to compile again against those types. Every lambda kind must keep rendering exactly what it does today, with the same change-bit flags, so the file manager menus and the editor settings screen behave as before.

The dispatcher is a single `Function3` that switches on a kind. One branch draws the editor settings screen. It calls the line-number, key-bar and keys toggles on `EditorSettingsReceiver`, then loops over `editorSettingsReceiver.plugins`, calling `Section` on each entry with `flags | 0x40`. Kinds 13, 14, 16, 17 and the default branch all follow one pattern. Each casts `target` to the file-actions receiver, reads its `FileManagerContext`, takes the current directory, and calls a menu-item renderer with `intValue & 0xe | 0x40`. Every one of these branches also reads the static `FileManagerContext.defaults` into a local that is never used.

The problem is the names. The plugin list element type, the type of `FileManagerContext.defaults`, and the receiver class that `target` is cast to have all changed. Elsewhere `FileManagerContext` from `app.bridge` is now imported through an alias, where `app.context.EditorContext` used to be imported directly. The plugin sections are now `UriHandler` in `app.editor.settings`. The defaults holder is now `ResourceLoader` in `app.bridge`. The file-actions receiver is now `NewFileActions`, and it lives in `app.css`, not in the plugins package. The Kotlin side has also renamed its abstract helper class to `ViewUtils`. Its `javascriptFileMenuItem` extension now carries `@JvmName("JavascriptFileItem")`, so the existing Java call `ViewUtils.JavascriptFileItem(...)` resolves by name once more.

Case 16 needs more than a rename. The Kotlin function declares its composer parameter as `t_2`, while this dispatcher passes a `Composer`. The other renderers (`renderCssStyleMenu`, `showCreateHtmlFileAction`, `b4_2.e`, `l4_2.l`) still take the `Composer` directly, so only this one call needs adapting. I plan to wrap the composer with `f1.t_2.of(composer)` at that call site. The alternative is to change the Kotlin signature to accept `Composer`, but that would spread into the function body, which calls methods such as `Y` and `h` on the `t_2`. Adapting at the single Java caller is the narrower fix. I still need to confirm that `of` hands back a view over the same composer and not a fresh one. Otherwise the group keys and the `changed` bits would be written to the wrong place.

I am keeping everything else as it is. The masks stay `intValue & 0xe | 0x40` for the file-action kinds and `flags | 0x40` for the settings sections, and I am not reordering any toggle calls. I am also leaving the unused `defaults` reads alone. They are harmless, and reading the static field may matter for class initialisation order. Removing them belongs in a separate cleanup.

On edge cases: the casts are unchecked at compile time. If anything still builds one of these lambdas with a `target` of the old receiver type, it will fail with a `ClassCastException` at runtime, not at compile time. The `(List<UriHandler>)` cast on `plugins` is likewise unchecked, so a stray element of another type would fail inside the loop. I need to look at where these lambdas and the plugins list are created, to make sure they now supply `NewFileActions` and `UriHandler` instances. `ComposableReceiver` must also remain a supertype of `NewFileActions`, because the cast result is assigned to that type and its `context` field is read.

For tests, compiling against the renamed types is the first check. Beyond that, a test should call each file-action kind with a known `RouteEntry` and flags. It should confirm the expected renderer is reached with the receiver's current directory and with `0x40` set on the masked low bits. For kind 16, it should check that the JavaScript item renders through the same composer instance. The settings branch should call `Section` once per plugin, in list order, with the `0x40` bit added.